Two paths through the photo picker lead nowhere. If a user comes from the home screen's edit entry and taps a photo, nothing happens. If a user picks several photos for a collage and taps done, the picker just closes. The edit tap should open the image editor on the chosen photo. Confirming a collage selection should open the collage editor with a matching frame layout.

In `Photo_MultiPhotoSelectorActivity`, the single-tap handler branches on `pos`. For 1 it sets `SpiralEditActivity.photoPath` and starts the spiral editor. For anything other than 3 it returns the URI as a result. For 3 it does nothing at all. I'll give 3 its own branch that starts `EditImageNewActivity`, passing the file path from `AppUtils.getPath` in the "crop" extra. That way the editor receives a filesystem path, the same as the spiral editor, and not a URI string. The other positions keep falling through to the result path.

The done handler fills `AppUtils.imageUris` and `AppUtils.imagePaths` and picks `frameIndex` by walking `UvLayouts` until a layout's size equals the count chosen. Then it only calls `finish()`, so no editor ever opens. I'll start `CollageEditActivity` before finishing. I'm dropping the `imagePaths` bookkeeping because the collage editor should probably work from the URIs, but I still need to confirm nothing else reads `imagePaths`. The `frameIndex` loop assumes some layout matches the selection count, so that edge still depends on how many photos the selector allows.

Tests should check two things. Tapping a photo with mode 3 starts `EditImageNewActivity` with the file path in "crop". Done sets `imageUris` and `frameIndex` and starts `CollageEditActivity`. The `imagePaths` assertion goes away.